The JSON adapters in the adapters package are built against classes and methods with unclear short names (`w`, `a`, `b`, `h`) instead of Gson's documented type adapter and stream API. This makes them hard to read and maintain, and they may not plug into Gson as intended. Separately, `DateAdapter` does not reliably apply UTC to its shared formatter before reading or writing. The adapters should work as ordinary Gson adapters, and dates should always be handled in UTC.

Every adapter here except `DateDeserializer` subclasses `w` and overrides `a(c, Object)` and `b(a_2)`. It reads with `in.h()` and writes with `out.a(...)` or `out.b(...)`. I will move them onto `TypeAdapter`, `JsonReader` and `JsonWriter`. The read and write paths become `read` and `write`, the reader call becomes `nextString()`, and the writer calls become `value(...)`. Because `nextString()` and `TypeAdapter.read` can throw `IOException`, `read` and the typed `readX` helpers need to declare it. `DateDeserializer` moves onto `JsonDeserializer<Date>` in the same way, with `deserialize`, `getAsString()` and `JsonParseException`. The other adapters are probably not the only code that calls these helpers, so their callers still need a look.

In `DateAdapter`, `ensureUtcZone` has its condition backwards. It calls `setTimeZone(UTC_ZONE)` only when `zoneApplied` is already true, and then clears the flag. If the flag starts false, which is probably the case, UTC is never applied. I will invert the check so the zone is set once and the flag stays set. `DATE_FORMAT` is shared by every instance, so applying the zone on first use is enough. Setting the zone unconditionally on every call would also work, but it would mean writing to the shared formatter each time.

A test should check that a fixed `Date` written through `DateAdapter` produces the same UTC string on a device in a different default zone, and that reading it back gives the same instant. Unparseable text should still read as null, and a null date should still write as null.